The test class has a separate test that only checks that pressing R then ticking yields the server roll sound. That check belongs with the roll behaviour it comes from. Fold it into the roll immunity test, so the sound and the immunity are asserted in one scenario and the suite has no thin standalone check.

Right now loadRegistersKeysMessagesAndSounds presses R, ticks once, and checks only that the output contains "server sound block_parry_dodge:roll_sound". rollGivesImmunityOutsideParryWindow already presses R outside the parry window and then checks health and motion after a hit. So the roll sound is tested in a scenario with no context, while the immunity scenario says nothing about the sound. I want to drop the standalone test and strengthen the existing assertion. It should use a regex that requires the roll sound line and, later in the output, "health 20.0, player motion (0.0, 0.0, 1.2)".

Changing contains to matches means I need the (?s) flag so .* spans newlines. I also need to escape the parentheses and keep the literal dots, which still match as any character. The ordering in the regex also pins down that the sound comes before the hit result. The negative check, that no roll_sound is emitted while parry is on cooldown, stays as it is. No production code needs to change.